The screen-to-screen tests (MirrorTest, PhotoFrameTest, SquarePicTest, AiCollageTest) each carry their own private copy of the same helpers. These helpers wait for the next started screen, run the main looper, and poll a condition with a 30-second limit. The copies have already drifted slightly. I want one shared version that every test uses, so that a fix or a timing change happens in one place.

Right now MirrorTest has private static start, idle and waitFor methods. start polls shadowOf(from).getNextStartedActivity() through waitFor, resolves the class from the intent's component name and builds it with Robolectric.buildActivity(...).setup(). idle runs the main looper for 500 ms. waitFor loops until the condition holds, asserting "timed out" once i reaches 300 and sleeping 100 ms between rounds. PhotoFrameTest and SquarePicTest have identical copies. AiCollageTest has no idle and inlines the looper call inside waitFor, which is the drift I want to end.

I'm moving all three into a public final utility class in the base test package, with a private constructor. Each test then static-imports what it uses, and AiCollageTest only needs start and waitFor. A base test class would also work, but it forces inheritance on tests that may already extend something, and static imports keep the call sites unchanged. The bodies should move unchanged so timing stays identical. MirrorTest then keeps its now-unused imports such as Intent, Looper, Duration and BooleanSupplier where nothing else needs them. The existing tests passing unchanged is the check that behaviour is preserved.